The automated in-game run only exercises the single-player zoan script. Nothing checks that a dragon transformation is synced to another player. We need the autotest run to also cover the dragon sync case. A second player joins over a mock connection, and the local client must see that player, with their dragon shell and body. That guards multiplayer visuals against silent regressions.

Today the end-to-end test in InGameTest starts a separate JVM with -Ddravozo.autotest=true and -Ddravozo.autotest.fruits=debug_zoan. It waits for the process to exit by itself with exit value 0, and it checks the log for the debug_zoan script line, the "complete" marker and the absence of "failed". It never exercises what a remote client sees of another player's dragon. I want the same run to also execute a dragon sync script, named vfx_dragon_sync in the comma-separated fruits property. In it a second player over a mock connection transforms, and the local client should observe it. Running it in the same game process is cheaper than spawning a second JVM, and it reuses the existing title-screen-to-exit path.

The other side, outside this test, still needs work. The autotest property must accept a list and run the scripts in order. The sync script needs to create the mock connection and log "[dsync]" lines. The test then pins two things. The log must contain "[dsync] t300 head moved", which shows the remote dragon's head actually animates by tick 300. The log must never contain "remote false", which the script probably prints when the local client fails to see the remote player, shell or body. The existing exit and "failed" assertions still cover the first script.